The Robolectric job tests carry numbers from an old job list in their class comments and method names. Examples are "Jobs 35-37" on the drugs test class, `job36AddedDrugIsStoredListedAndItsReminderArmed`, and `job35and36A…`. The numbers mean nothing to anyone reading the tests now. They also go stale whenever that list is renumbered, and they make the test names in reports harder to read. I want every test named and documented only by the behaviour it checks, across the drugs, diary, chat and appointment job tests, with no change to what the tests do.

In `DrugsJobsTest` the class comment opens with "Jobs 35-37:" and then describes the drug list, adding and editing a drug, and the reminder receiver. Each test method puts a prefix such as `job36`, `job35`, `job37` or `job35and36` in front of a phrase that already says what it checks. One example is `job36ANamelessDrugIsRefusedAndEditingKeepsTheRow`. The sibling files follow the same pattern. `DiaryJobsTest` has "Jobs 31-34" and methods like `job31and32AddedBloodPressureTopsTheHistoryAndTheChart`. The chat class comment cites "Jobs 58-65 and 83 of issue 17", and the appointment one cites "Jobs 38–52".

The prefixes are bookkeeping from whatever list the tests were first written against. They tie the suite to a numbering that lives outside the code. When a test fails, the report starts with a number rather than the behaviour. The descriptive part of each name can already stand alone, so the fix is to remove the prefix and the number range.

I considered keeping the numbers in a KDoc line on each test. That would keep the same outside coupling in a quieter form, so I won't do it. I also won't reword the descriptive parts. After the prefix goes, each name has to start lowercase. So `job36ACourseStartingTomorrowIsFirstRemindedTomorrow` becomes `aCourseStartingTomorrowIsFirstRemindedTomorrow`. The article "A" was the start of the phrase, not part of the job tag, so it stays as a lowercase "a". The same applies to `aNamelessDrug…`, `aDrugOffToday…` and `aReminderArmsTheNextDoseNotItself`. The other names simply lose the prefix and lowercase their first letter, such as `addedDrugIsStoredListedAndItsReminderArmed` and `theAlarmNotifiesTookItRecordsAndBootReArms`.

I need to watch for name collisions after stripping. Within each class the remaining phrases look distinct, so none should clash. I also need to find anything that refers to these methods by name. That could be a filter in a build script, a CI configuration or a documentation page, and it still needs a look across the project. Inline comments elsewhere that say "job 36" probably need the same treatment. Otherwise a reader is left with a number that now points nowhere.

The same edit applies to the other job test classes. The diary, chat and appointment class comments drop their number ranges and keep their descriptions. The diary methods lose their `job31and32`, `job33and34` and `job32and34` prefixes. Annotations such as `@Config(qualifiers = "w360dp-h800dp")` and `@GraphicsMode` stay as they are, and so do their explanatory comments. The test bodies stay the same too, including `Program.waitFor`, `Program.waitUntil`, `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and the DAO checks.

No new test is needed, because this is a rename only. To verify it, I will run the whole Robolectric suite and check two things. The same number of tests should be discovered, and each should pass under its new name.